The chapter one tests repeat the same setup in several places: open the chapter one study screen, wait for its dialog to close, tap the exercise button, and grab the exercise dialog. This copying makes the tests harder to read and easy to get out of step. Some tests also advance the clock with hand-written loops of short steps, a workaround for animations not getting frames. Now that advancing the clock runs in small slices on its own, the tests should share the setup and advance time in one plain call, with the same behaviour as before.

In ChapterOneTest, at least two tests open the exercise dialog with the same four steps. Each calls openStudy with R.id.charpterOneStudy and 0. Each waits until ShadowDialog.getLatestDialog() is no longer showing. Each finds level4_button_exercise on the current fragment's view, clicks it, and takes the latest dialog as the exercise. One of those tests later pops the back stack and then loops 40 times over AppHost.step(250) before checking that CharpterOneStudy is current again and the dialog is unchanged. The loop exists because step used to be one idleFor call, and a single big jump could skip the animation frames the return path depends on.

AppHost.step is being changed to move the looper in slices of at most 50 ms. A single step(10000) now covers the same 10 seconds as 40 steps of 250 ms, and still runs the frames along the way. So I collapse the loop. For the repeated setup I add a private static helper, openExercise(SchoolActivity), that does the four steps and returns the Dialog. I keep it a plain helper in this class because the sequence is specific to chapter one's level 4 buttons. A shared fixture in AppHost would drag chapter-specific ids into it. The tests that use it keep their own assertions right after the call. For example, one checks the "3" in peachNum and the stored sp_store_peach value on a fresh install.

The same cleanup is happening in SpellingTest and ChaptersTest, so the style matches across the suite. There is one edge to watch. The wait inside the helper must still run before the exercise button is clicked, or the click lands while the study dialog is still up. Keeping that order keeps behaviour identical. No new test is needed. The existing ones should pass as they did, and they still assert that the study screen comes back and the exercise dialog is the same instance.